Several room dialog factories and their callers use misleading local and parameter names. The results-details dialog's instances are called dialogCreateRoom, a caller passes a flag named isFirst that really means the room closed unsuccessfully, and a Room parameter is named roomId. Rename these so the code reads correctly, with no change in behaviour.

In RoomResultsDetailsDialogV2, both newInstance overloads build the fragment into a local named dialogCreateRoom. They call setRoom on it and, in the second overload, set roomIsUnsuccessfulClosed before returning it. The name looks copied from a create-room dialog and suggests this factory creates rooms, which it does not. I am renaming the local to plain dialog in both overloads. The logic stays as it is: same setRoom call, same field assignment, same return.

The same kind of misnaming shows up nearby, so I am fixing it in the same pass. In HistoryFragmentV2 the boolean handed to newInstance is called isFirst, yet its comment says it means the room closed unsuccessfully. It becomes roomIsUnsuccessfulClosed, which matches the field it ends up setting. In FinishGeneralRoomDialogV2 a Room parameter is called roomId, and it becomes room. All of these are local or parameter names, so callers and signatures are unaffected. A clean compile is the real check, and no new test is needed.